Fragments and activities whose injector modules declare a subcomponent, SkinSnapFragment in the main activity graph among them, are not registered with dagger.android's injector map. So the parent's DispatchingAndroidInjector probably can't find a factory for them and injection fails at runtime. Each declared subcomponent needs to be reachable by its class.

Right now MainActivityFragmentBinderModule_BindSkinSnapFragment declares a SkinSnapFragmentSubcomponent with SkinSnapModule, and its comments describe bindings that apply only to that subcomponent. But nothing puts that subcomponent's factory into the map of AndroidInjector.Factory keyed by class, which is what the dispatching injector looks up. Declaring the subcomponent on its own is not enough. The parent component knows the child exists but has no entry for SkinSnapFragment.class, so AndroidInjection probably throws when it reaches the fragment.

The fix is an abstract @Binds @IntoMap @ClassKey(SkinSnapFragment.class) method that maps SkinSnapFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector would produce, and it keeps each hand-written module self-contained. I need the same entry in every sibling binder module: the CN main variant, the cart, login and filter fragments, the CartActivity binder and others. Each key must stay unique per parent graph, otherwise Dagger reports a duplicate map key. A test should inject SkinSnapFragment through its hosting activity and check its dependencies come out non-null.